In VideoFormat, the public size-list constants (FHD_SIZES, HD_SIZES, QHD_SIZES, the UHD 4K/5K/6K/8K lists and VGA_SIZES) and the mVideoCaptureRate field are declared with raw types. Every caller has to cast elements back to Size or Integer, and the compiler reports unchecked warnings wherever these are used. The wanted outcome is for these members to say what they hold: Size elements for the lists and an Integer range for the capture rate. Callers should then read them without casts, and their behaviour should stay the same.

In VideoFormat, the grouped resolution lists such as FHD_SIZES, UHD_4K_SIZES and VGA_SIZES are declared as bare List. The Javadoc says they are fixed-size views built with Arrays.asList or singletonList, one group per resolution class. Each list holds only Size values, but the declared type hides that. mVideoCaptureRate is a raw Range, even though a capture rate is an integer bound. Callers probably work around this with casts like (List<Size>), which is the pattern VideoHelper.getFilteredVideoFormats uses in its loop.

The plan is to add type arguments to the declarations. I'll use List<Size> for the eight grouped lists and Range<Integer> for mVideoCaptureRate. I'll leave the static initializer and the fixed-size nature of the lists alone. I'll also leave VIDEO_RESOLUTIONS, FPS_DEFAULT and the other raw Range constants as they are. Their element types need a separate look, and narrowing them now could break callers that mix types. Typing the fields is better than adding casts at each use site, because the declaration is the one place that knows what the lists contain. The same approach applies in VideoHelper, where SUPPORTED_VIDEO_SIZES_CLI, SUPPORTED_VIDEO_SIZES_CLI_16V9 and ALLOWED_VIDEO_SIZES gain the Size type, and getFilteredVideoFormats and getMtkAvailableSmvrModes declare their element types.

The main risk is the initializer. If any list is built with an element that is not a Size, or if mVideoCaptureRate is assigned a Range of some other number type, compilation will fail. That failure is useful, because it surfaces a real mismatch. I still need to check the constructor and the static block. Runtime behaviour should not change. A test should confirm that each *_SIZES list has the same contents as before and still throws on add or remove, and that mVideoCaptureRate still holds the range passed in.